The enum for the three Bulgarian national document kinds (UCN/EGN, PIN and PNF/LNCH) is called DocumentType2. The name says nothing about what it holds, and it sits right next to an unrelated DocumentType, so readers can easily confuse the two. The enum's values map onto PYRBgNationalDocumentType, and its name should say that too. The enum should be renamed to make its purpose obvious, and every use should follow the new name. The document-type picker, the blacklist check screen and the saved registration data must behave exactly as they do today.

Today DocumentType2 is a Java enum implementing LabeledItem. Each constant pairs a localized label with the numeric value of the matching PYRBgNationalDocumentType. In BgBlackListedCheckFragment it is the type behind documentTypeTitle, which maps PIN and PNF to their analytics names and sends everything else to the UCN/EGN title. It is also the type behind stripDocumentLabelSuffix and updateDocumentType. The fragment-result listener on "blacklistCheckRequestKey" reads SELECTED_DOCUMENT_TYPE from the bundle as this class. It uses the typed getSerializable on SDK 33 and above and a safe cast below that. BgDocumentTypeChoiceFragment builds the list of three types, reads its argument and sends the choice back. R2DData holds nationalDocumentType with UnifiedCivilNumber as the default.

The only problem is the name, so the fix is a plain rename of the enum to something that mirrors PYRBgNationalDocumentType, and the source file moves with it. I could add an alias or keep the old name next to the new one. That would leave the confusing name in use, so every reference gets updated instead. Folding these constants into DocumentType would mix two unrelated sets of kinds, so that is not an option either. The constants, labels and swig values stay as they are.

The risky places are the ones that persist or pass the enum. R2DData writes nationalDocumentType.name to the Parcel and reads it back with valueOf. The constant names do not change, so that round trip still works. The comment there names the enum and needs updating. Between the two fragments, the bundle carries the enum as a Serializable. Both sides use the renamed class and the same keys, so they still match. A Serializable bundle written by an older build and restored after an update would record the old class name. That is probably not a real concern, because an app update restarts the process. Other files still use the old name and have to be found and updated so the build compiles.

Tests should cover four things. R2DData must survive a Parcel round trip with each constant. A bundle holding a chosen type must come back as the same constant on both sides of the SDK 33 branch. documentTypeTitle must still give PIN and PNF their own titles and send UnifiedCivilNumber to the UCN/EGN title. The choice list must keep the order UCN, PIN, PNF.